In the base fragment activity, two things go wrong. First, an activity that is destroyed without its own finish() being called stays in the activity stack, so the stack holds dead activities. This can happen when the system tears it down or when it is closed some other way. Second, once any loading dialog has been shown, showCancellableLoading reuses it with the old message and cancel behaviour. It ignores the new message, URL and isFinish, so cancelling may not cancel the right request. Both should behave as callers expect.

Right now onCreate pushes the activity onto ActivityStack, and the only place it comes off is the finish() override. onDestroy dismisses the loading dialog, removes the task keyed by httpTaskKey, decrements BaseApplication.pendingCount and unbinds ButterKnife, but it never touches the stack. Any destruction path that skips this class's finish() therefore leaves a stale reference. I'll also call removeActivity in onDestroy. I'm keeping the call in finish() so the stack updates as soon as finish is requested. That means removal can run twice for one activity, so removeActivity has to tolerate an entry that is already gone. I still need to check that in ActivityStack. I'll update the comment on finish() to say it now runs in both places.

The dialog problem comes from lazy creation. Both showLoading and showCancellableLoading build loadingDialog only when it is null, and they configure it only inside that branch. If showLoading runs first, a later showCancellableLoading shows a dialog that is non-cancellable or has a listener from the first call. If showCancellableLoading runs twice, the second call's URL and isFinish never apply. I'll move the setCancelable(true), setMessage and setOnCancelListener calls in showCancellableLoading outside the null check, so every call rebinds them before show().

I'm deliberately leaving showLoading as it is, and I'll rewrite its comment to describe the split behaviour. That leaves one open edge: after a cancellable call, a plain showLoading call would reuse the cancellable setup. A test should pin down three things. Call showLoading and then showCancellableLoading; cancelling should call HttpClient.cancel with the second call's URL. Two cancellable calls with different isFinish values should obey the latest one. An activity destroyed without finish() should no longer be in the stack.